In the Base64 encoder, the local variable `inputLength` holds `input.length % 3`, not a length. The name makes the output sizing, the loop bound and the padding switch hard to follow. Please give it a name that says it is the remainder, with no change in behaviour.

The encoder computes `input.length % 3` into `inputLength` and uses it three times. First, `inputLength == 0` picks the output size of `input.length * 4 / 3`. Second, `input.length - inputLength` gives `length`, the bound for the loop over whole 3-byte groups. Third, it drives the switch that writes the trailing 1 or 2 bytes and padding. The comment above it already says it is the remainder, 0, 1 or 2, so the name contradicts both the comment and how it is used. A reader can easily mistake `length` and `inputLength` for each other. Renaming it to `remainder` fixes that. I considered adding more comments instead, but that leaves the misleading name in place.

The rename has to cover all three uses together. `length` keeps its name because it really is the count of bytes the loop processes. The scope is a single method-local variable, so nothing outside the method depends on it. Existing encoding tests should still pass unchanged, with inputs whose lengths leave each of the remainders 0, 1 and 2, including an empty array.